PageViewModel relies on short, opaque names for its parent class, its null checks, the first-logo lookup and the "mm:ss" time formatting. That makes it hard to read or maintain, and easy to break when libraries are updated. The dependencies should be referred to by their real library names: the data-binding base class, the Kotlin intrinsics and collection helpers, and the Joda-Time LocalTime. The class's behaviour must stay exactly the same.

Right now PageViewModel extends androidx.databinding.a and checks its constructor parameter with j.e. It takes the first station logo with q.z.j.z, or null when getStationLogo returns null, and builds the time-left text with m_2.c(timeLeftMillis).j("mm:ss"), null-checked by j.d. The check message spells out "LocalTime.fromMillisOfDa…meLeft).toString(\"mm:ss\")", so m_2 is clearly Joda's LocalTime and those two calls are fromMillisOfDay and toString. The parameter-check and expression-check messages match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The logo helper returns a nullable first element, which fits CollectionsKt.firstOrNull. The parent class is probably BaseObservable, since the class is a bindable wrapper. I am mapping each name one-for-one and not rewriting the logic, so behaviour stays the same. For example, 75000 ms still shows as "01:15" and hours are still dropped. The same kind of renaming is happening in TimerButton and ApiModuleKt, so the replacement names should be the same across those files.

Edge cases stay as they are. A null logo list still gives null, and an empty list should give null through firstOrNull, which is worth confirming. The imports for q.e0.d.j and s.a.a.m_2 go away, and I still need to check whether anything else in this file uses them. A test should pin down that getTimeLeftText returns "01:15" for 75000 ms, that the logo comes back null for a null list and equals the first element otherwise, and that a null apiPageModel is rejected.